Several Sic Bo behaviours in the live room have no tests, and some of them are broken. A viewer who is kicked while the Sic Bo panel is open should get a "removed from the room" toast and leave the room without leaving room or game listeners registered. If a viewer leaves while the room's game still waits for a state reply, that reply must not start polling again. When a round is won, the panel should show the paid balance and the viewer should see exactly one win notice. The room banner should show the last drawn round with that round's own dice.

Today the only room-level Sic Bo test, anotherPlayersBetInTheRoomsGameComesOntoTheBoard, sets everything up by itself. It sets the config ratio and the gesture-hint and phone preferences, signs in, fetches the hot list through MainHttpUtil, and builds the LiveAudienceActivity intent by hand. It waits for mPull, idles, clicks btn_game and picks the game. I want four more tests of this kind, so copying that block each time is not an option. I'm moving the player setup and the room entry into the shared GameRoom helper as player(gold) and enter(). Opening the panel moves there as well, probably as openSicBo. The existing test then shrinks to three calls, and its imports for Intent, ConfigBean, SpUtil, MainHttpUtil, Robolectric and Duration go away.

The first bug is the kicked viewer. When LiveActivity releases, it calls mGamePresenter.release() while a game panel may still be open. I think that panel's listeners outlive the room. The fix is to emit "game_close" before that release, so the panel closes while the room still exists. The test signs in as the room's anchor through StubAnchors and calls LiveHttpUtil.kicking on the viewer. It then restores the viewer's login and waits for the activity to finish. After that it checks the latest toast and compares the listener sets in EventUtil's mTable before entry and after destroy. I compare listeners by identity, because the listener objects are lambdas and inner classes and I don't want to rely on their equality. I also keep only classes under the sugar and game packages. Common-layer listeners and ones left over from earlier tests would otherwise make the check noisy, and the snapshot taken before entry excludes those as well.

The second bug is in GameRoomWorker. stop() turns off the listeners and resets mRPC. But a state reply that is already on its way can still post a poll to mHandler, and handleMessage runs it whatever state the worker is in. So the worker keeps asking after the viewer has gone. A flag set in run() and cleared in stop() lets handleMessage drop those late messages. That is simpler than tracking every delayed message. The test calls getGameStateInfo, leaves at once and listens on "game_update". It reads the seconds left from the first update and allows three more seconds after that state ends. It then asserts that only one update ever arrived.

The third test covers two callers asking at the same time. The room's worker and the panel can both request the state as a round is drawn. The test lines up with Sic Bo's 14-second cycle using the 9400–9900 ms window and a spin to 10050 ms. It makes the worker ask first and waits for mGameSateIndex to reach 2. It then samples the room view holder's mRewardDialog by identity until the gold has gone up, the panel's balanceVal matches the gold, and a notice has appeared. It expects exactly one notice. The bet covers Big, Small and Triples so that one option always wins, and it checks that the gold drops to 85 before the draw.

The banner test waits for Game_reward to become visible and reads its issue number. It looks that round up in the draw history and checks each of the three dice faces against mImgResCount by the resource id the drawable was created from. It also checks that state1 shows the sum of the dice. That pins the banner to the round it names, not to some other round.

StubAnchors now gives a seeded anchor the name of its room, so an anchor signed in for the kick looks like the real room owner. In the Yxx test, the manual "game_timer_timeup" emit is no longer needed, so that test moves with this work too.